The basket team brief screen's view-binding fields have hand-picked names such as cityText, coachText, briefText and briefLayout. These names don't follow the layout ids (tv_city, tv_coach, tv_brief and so on) or the naming used elsewhere in the project. The binding, the fragment and the tests should use id-derived names, so the same view has one name everywhere and is easy to find.

Right now FragmentBasketTeamBriefBinding exposes fields like cityText, coachText, briefText, briefTitleText, briefLayout, cityLayout, coachLayout, infoLayout and dividerView. Its bind method already looks them up by R.id.tv_city, R.id.tv_coach, R.id.tv_brief, R.id.tv_brief_title and similar ids. The field names don't match those ids. I'm renaming the fields to the camel-case form of each id: tvCity, tvCoach, tvBrief, tvBriefTitle, vgBrief, vgCity, vgCoach, vgInfo, viewDivider. Constructor parameters and locals get the same names, so the binding reads the way generated view binding would. The other option is to keep the old names and add aliases. That would leave two names for each view, and the point is to have one. dividerView stays typed as a plain View.

BasketTeamBriefFragment.bindTeamInfo has to switch to the new names. Its behaviour doesn't change: an empty note sets vgBrief to GONE, otherwise VISIBLE. In TeamDetailsTest, basketBriefShowsWhatTheHeaderPosts should still check the city, coach and brief text and that vgBrief is VISIBLE. The t202 case should still check that vgBrief is GONE. Other fragments and tests in the same rename, such as vgNoData and recyclerViewDetails, probably need the same treatment, and any remaining uses of the old names still need a search.